The cart loader, like the other network loaders in the order module, depends on a custom disposable container and a custom main-thread scheduler helper. The rest of the codebase is moving to standard RxJava types, and these wrappers stand in the way. I want the cart calls, adding an item to the cart for both logged-in and guest users and initiating payment, to take and use standard RxJava types. Callers should be able to pass the same container they already use elsewhere. Results must still arrive on Android's main thread, and the behaviour should otherwise stay the same.

Right now CartLoader's public methods addItemToCart and initiatePayment2 take a DisposableBag. Each builds a request from OrderApplication's API and subscribes on the shared component scheduler. It maps the response through a handler, then observes on MainScheduler.mainThread() before subscribing with a ResultObserver. The resulting disposable goes into the bag. addItemToCart branches on AppUtils.isLoggedIn(): logged-in users call addItemINCart and everyone else calls addItemUnsecINCart. Both branches follow the same chain.

The aim is to swap the two in-house types for their RxJava equivalents, CompositeDisposable and AndroidSchedulers.mainThread(). The code only ever calls add on the bag and mainThread on the scheduler, so these are direct replacements. I could keep DisposableBag as a thin adapter over CompositeDisposable. That would leave two container types in use, though, and callers would have to convert between them. The sibling loaders and the view models are being moved to CompositeDisposable in the same pass, so changing the parameter type outright keeps everything consistent. I'll keep the parameter name disposableBag to hold the edit down, even though it now names a CompositeDisposable.

The observeOn switch has to happen at all three call sites: both branches of addItemToCart and the one in initiatePayment2. If one is missed, this file still needs the old import and the migration is incomplete. The subscribeOn scheduler, the map handlers and the ResultObserver callbacks stay as they are. Delivery should still land on the main thread as before, assuming MainScheduler wrapped the Android looper, which is probably the case. One edge case to keep: a CompositeDisposable that has already been disposed disposes anything added to it right away, so a call made after the caller's teardown is cancelled rather than left running.

Anyone who calls these methods must now pass a CompositeDisposable. Fragments, activities and view models that hold a DisposableBag still need a check, and ProfileEditViewModel2, AddressLoader and OrderApiCalls get the same treatment. A test should check that each path, the logged-in add, the guest add and initiate payment, adds one disposable to the supplied container. It should also check that callbacks run on the main scheduler, with RxAndroidPlugins overridden in unit tests.